The clip editor's drag auto-scroll converts its 80 dp step to pixels by calling `toPx` directly on the `Density` receiver. Other screens do the same. That call is fragile against the Compose UI library actually linked. Auto-scroll should get a correctly density-scaled step reliably, with the same conversion behaviour used app-wide.

In `ClipEditorActions`, the two auto-scroll cases cast `state` to `Density` and call `toPx(80.0F)` on it. The result goes into an `AutoScrollBlock`, which is launched on the coroutine scope. The two cases differ only in the trailing constructor arguments. The direct member call on `Density` probably binds to a method whose exact form depends on the Compose UI version present at runtime, so it can fail or resolve wrongly. The same pattern shows up in the swipe-to-dismiss exit target (±600 dp), the drawer velocity threshold (400 dp), the result card stroke (3 dp) and the slide-in translations in `FloatArgAction`.

Rather than patch each call site differently, I'm routing every conversion through one static helper, `ComposeUiBridge.toPx(density, dp)`. That way there is a single place that deals with the library boundary. The dp values and the surrounding logic stay the same, including the sign handling in the exit animation. The helper itself still needs a look to confirm it scales by density the same way as before. A test should pin down that, for a known density, the auto-scroll step equals 80 times that density. It should also check that both cases 3 and 4 pass the same pixel value.